The article header no longer compiles against the current shape of the author click callback, so tapping an author's name cannot reach the click action. The article header should build again, and tapping any author in the byline should still trigger the configured author click action with that author.

The header calls getAuthorClickAction().apply(author) in two places. One is the onClick of the ClickableSpan set on each author name in the byline. The other is the static helper handleAuthorClick, which returns Unit.INSTANCE. The Unit return type suggests the callback is meant to be a Kotlin-style function type, so its call method is probably invoke, not apply. The apply calls no longer line up with that type. The neighbouring poll model is being updated in the same pass to read fields such as poll.title, poll.options and pollOption.description directly, so this looks like a wider API realignment rather than a behaviour change.

The smallest fix is to switch both call sites to invoke(author). Wrapping the action in an adapter or changing the action's declared type would spread the change further for no gain. The helper's comment says it assumes authorClickAction is set before an author is tapped. I keep that assumption as it is and add no null handling here. I should still grep for any other apply call on this action. A test should tap an author span and check that the action receives exactly that author.